The database layer's model types and accessors have been renamed: the per-process record type and the installed-app item getters for cache path, certificate, certificate time, signature and game flag now have new names. The launch task still uses the old names, so it no longer compiles against that layer. The launch task should work with the current database model and behave exactly as before. That covers cached app info, reuse and cleanup of running processes, and the version flags. Launching quick apps and games must not change while the model is tidied up.

Right now the launch task reads an InstalledAppItem into an AppInfo2.LocalCacheInfo using getCachePath, getCertificate, getCertificateTime, getCacheTime and getSignature. When launchParams.getIsGame() is -1, it fills the game flag from getIsGame. It also takes launchParams.getDbItems() as a List<ProcessRecord>. It walks that list to match records against running processes by name and getPid. In cleanStartingProcesses it does this to collect names to delete. In the two lookups it instead matches records by package name and app type to find the fastapp/webapp or fastgame process and its pid. The same list goes to ProcessNameTask through runProcessStarter.

The database layer around this file is moving to different names. The process record type becomes AppProcessItem, with getProcessId in place of getPid. FastAppDBManager.insertWidgetInfos and the ProcessNameTask constructor and getPreloadProcessNames now take List<AppProcessItem>. InstalledAppItem exposes getLoadCachePath, getCertificateHash, getCertificateValidityTime, getSignatureHash and getServiceType. Every reference in this task to the old names has to follow, or the module won't build.

I'll do a straight rename at each call site rather than add compatibility getters or a converter between the two record types. A shim would keep two vocabularies for the same columns alive, and ProcessNameTask already demands the new type. Converting lists on the way in would only add copying in the launch path. I'm keeping local variable names like processRecords and the parameter name in runProcessStarter. The logic doesn't change, and renaming locals would only add noise.

The place that needs care is the game flag. setIsGame now gets its value from getServiceType. I need to confirm that the service type holds the same values the old game flag did. FastAppDBManager fills it from rpkInfo.getIsGame(), which suggests it does, but a different encoding would quietly misroute launches. The -1 sentinel check on launchParams stays as it is. The null handling on appItem also stays: a missing item still gives a null cache path and an empty certificate before hasLocalCache runs. The version computation still sets bit 2 only when both the cache path and the certificate are non-empty, and bit 8 when getNeedUpdate() is 1. Only the accessor names change there. The pid comparisons should remain plain int equality. I'll check that getProcessId returns an int, not a boxed or long value, which would change how == behaves.

Other code has to move in step with this. LaunchParams.getDbItems probably needs to return List<AppProcessItem>, so that needs a look. ProcessNameTask, Loader and FastAppDBManager are being updated alongside this. Any other caller of the old InstalledAppItem getters or ProcessRecord elsewhere in the project still needs a search so nothing is left on the old names.

Tests should pin several behaviours. LocalCacheInfo must get the cache path, certificate, certificate time, cache time and signature from the matching fields. The game flag should be copied only when the incoming value is -1. cleanStartingProcesses should mark a process for deletion only when both the name and the pid match a running process. The fastapp/webapp and fastgame lookups should return the record's process name and id. The version bits should still depend only on a non-empty cache path and certificate, plus the need-update flag.